The terms of use and privacy text exists as two separate copies: one on the account screen and one in the sign-up flow, where people accept it during onboarding. They read the same today, but nothing keeps them in step. Whenever the community rules or the LGPD data notice change, someone has to edit both and hope they still match. Users should always see exactly the same text in both places. The text they can reread later from their account must be the text they agreed to at sign-up.

Right now AccountScreen declares a private const PRIVACY_TERMS. It is built by concatenating string literals with explicit "\n" separators, and long paragraphs are split across several literals. It passes that string to TextDialog under the title "Termos de uso e privacidade". The onboarding file has its own private TERMS_TEXT, a raw triple-quoted string run through trimIndent. The wording of the two looks identical, so the problem is not a visible mismatch yet. The problem is that two hand-maintained copies of legal consent text will drift, and the consent text is the one piece of copy where drift matters most.

I want one definition that both screens import. The natural home is the app.components package, next to TextDialog, which both screens already use to show it. I'll keep the trimIndent raw-string form instead of the concatenated const. It is much easier to edit as prose, and the onboarding copy is the one users actually accept, so its exact formatting is the reference. That means the shared value is a val rather than a const, because trimIndent is a function call. Both call sites only pass it as a String to TextDialog, so that makes no difference to them. The shared value also has to be visible outside the components file, so it can't stay private.

The edge case is the trimIndent behaviour the existing comment warns about. Every bullet line must carry the same indentation as the rest of the block. Otherwise stray leading spaces survive into the dialog. The first and last blank lines are stripped. When I move the block I have to keep the indentation uniform and carry that comment along. The concatenated version has no such pitfall, so the account screen's rendering could shift slightly if the indentation slips.

Beyond moving the definition, AccountScreen drops PRIVACY_TERMS and imports the shared value. The onboarding file drops its private TERMS_TEXT and imports the shared one under the same name. A test should pin down that the shared text starts with "O Trancentrar é um espaço", has no line beginning with whitespace, and still contains the LGPD art. 11 consent sentence.